The fields of the binding class for the OBME voice fragment have names that do not say what the views are. A plain View named gradientOverlay is actually the header divider. The TextViews named toolbarCurationText and totalDurationText are the "listen sample" label and a tooltip. The barrier, the guideline and two Space views carry generic names. Anyone wiring the fragment has to work out by trial which view is which. I want every field and its matching constructor parameter named for the view's real role, with the types and the constructor order left as they are.

Right now FragmentObmeVoBinding declares one @NonNull field per view and fills them in the protected constructor, in parameter order. Several names point at the wrong thing or at nothing specific. A Barrier called barrier and a Guideline called guideline say nothing about their role in the header. A View named gradientOverlay is really the line under the header. An ImageView named iconFirst and a TextView named toolbarCurationText together make up the "listen sample" control. totalDurationText is the tooltip text. spaceContentBottom and spaceTop are spacers below a line and around "listen to all". The class doc already warns readers to go by the types and not the names, which shows how little the names can be trusted.

The root cause is that the field names no longer track the view ids they stand for. The fix is to rename them: barrierHeaderItemCount, guidelineHeader, headerDivider, ivListenSample, spaceLineBottom, spaceListenToAll, tvListenSample and tvTooltip. I also rename each constructor parameter so the assignments in the body read as field equals parameter. A leftover mismatch there would be an easy slip to miss.

I considered leaving the fields alone and adding a comment on each, or adding getters with clearer names. Either way the misleading name stays the one people autocomplete, and this class is just a thin holder of view references. A straight rename is cheaper to read and keeps the class shape uniform with the other bindings. The same clean-up is happening in LiveBroadcastBinding, TabPagerBinding, FragmentSyncScriptFontBinding and ContentsSingleWithImageBinding.

The main constraint is that the constructor is positional. The concrete subclass passes views by position, so I keep every parameter's type and slot unchanged and touch only names. Only then does each renamed field still receive the same view object as before. Several neighbours share a type: spaceLineBottom and spaceListenToAll are both Space, and tvListenSample, toolbarTitleText and tvTooltip are all TextView. So a swap there would still compile and only show up at runtime. I have to check that each new name lands on the slot that really holds that view. I am deliberately leaving iconSecond, iconThird, iconFourth, group, strapBar and the rest untouched. They are outside this pass, even though iconSecond sitting next to ivListenSample now reads a little oddly.

Everything that reads the old names must move with the rename: the fragment code, the subclass that calls this constructor, and any binding adapters or tests that touch these fields. Those call sites still need a look. The layout ids the names correspond to probably need to agree as well, so the names stay consistent with what inflates. Nothing about behaviour should change. Visibility, layout and listeners stay exactly as they are, only reached through new names.

For tests, the build itself catches any stale reference to a removed name. What it cannot catch is a same-type mix-up. A test should inflate the fragment and assert a few things. headerDivider is the divider view under the header, not an overlay. tvListenSample and ivListenSample belong to the listen-sample control. tvTooltip is the tooltip text, and the two Space fields map to the right spacers. It is worth checking toolbarTitleText too, since it sits between two renamed TextViews in the parameter list.